The generated Kotlin DSL builders for the Crashlytics protos, such as TraceKt.Dsl and its SpansProxy, use protobuf's OnlyForUseByGeneratedProtoCode APIs without opting in. This produces opt-in warnings, or errors, when the code is compiled. The generated DSL code should build cleanly without these opt-in diagnostics.

TraceKt.Dsl wraps a Trace.Builder and exposes a SpansProxy marker type that extends DslProxy. Both probably touch protobuf-kotlin members gated behind the OnlyForUseByGeneratedProtoCode opt-in marker, so the compiler flags every use. The fix I want is to annotate the Dsl class with kotlin.OptIn for that marker. Because SpansProxy is declared as a nested class that extends DslProxy directly, I'll annotate it as well. I'd rather do that than set a module-wide compiler flag, which would hide the opt-in for hand-written code too.

The same annotation goes on the other generated Dsl classes, including TraceSpanKt.SpanStatusKt, TelemetryRecordKt and the List*RequestKt ones. In several of those, _create is also narrowed from public to internal, which keeps it reachable from inline builders through @PublishedApi. A useful check is that the module compiles with no opt-in warnings and the DSL builders still produce correct messages.